The recharge screen shows the user's current points and lets them buy packages or redeem codes. It never says where those points came from or went, such as the signup bonus, check-ins, redemptions or AI usage. Users want a points history on this screen, with one line per entry showing its label and signed amount. The history should refresh whenever the point balance changes, so it matches the number shown above it.

Today RechargeScreen takes `api`, `token` and `points`, shows the packages and the redeem field, and ends with an optional tip followed by a spacer. The backend's `points` call probably already returns a `history` of `PointEntry` items alongside the balance, but this screen never reads it. The simplest fix is to keep the history in local `remember` state and load it in a `LaunchedEffect` keyed on `api`, `token` and `points`. Because the balance is a key, any check-in, redemption or AI spend that changes `points` starts a new fetch. I could lift the history into the caller and pass it down. But the screen already owns the calls that change the balance, and fetching locally keeps the signature unchanged. I'll skip the fetch when `api` is null or the token is blank. Any non-Ok result is ignored so the list stays as it was, and the heading only shows when there are entries. Positive deltas get a "+" prefix. Negative deltas already carry their own minus sign, and zero shows bare.

The existing redeem-code test should first wait for the text "注册赠送  +" followed by the signup bonus. That confirms the list loads and pins the exact format: two spaces between label and amount, and the plus sign. I should check that the stub server returns that entry with that label.